Two UI tests record which item counts the 上新 page's list is given after a tap without running the replies, and both repeat the same block of tap, observe and settle code. I want that step shared, so the tests stay short and cannot drift apart.

HomeFragment2Test and BrandGoodsActivityTest run the same steps. Each clicks the grandparent of the 上新 label, then registers an AdapterDataObserver on list().getAdapter() that records count() in onChanged, then calls TestBackend.settle(). The order matters. The list has to be looked up after the click, because the tap may be what creates the page. So the shared helper in Ui takes a Supplier<RecyclerView> and not an already resolved list.

Inside the helper, the observer reads adapter.getItemCount() from the captured adapter, since each test's count() can't be reached from Ui. This is probably the same number, but count() needs a check to confirm it reads the same adapter. Ui needs imports for Supplier and RecyclerView. The assertions stay the same: shown must not contain 10 (or 4), and the final count is 5 (or 3). After the change, the tests' ArrayList and RecyclerView imports may no longer be used.